The list adapters in our fragments still cast every view lookup by hand, for example `(SimpleDraweeView) holder.getView(...)` or `(TextView) view.findViewById(...)`. These casts are redundant clutter. The IDE flags them as redundant, and they make the item-binding code noisier than it needs to be. In the goods list, covering the single-photo item, the image-group RecyclerView and its inner thumbnails, the lookups should read without explicit casts and behave exactly as before. The same cleanup is being applied across the other fragments too.

In the goods fragment's item binding, three view lookups cast the result of `holder.getView(...)` explicitly. One gets the single photo `SimpleDraweeView`, one gets the `iv_groups` RecyclerView, and one gets the thumbnail `SimpleDraweeView` inside the nested `RVAdapter<String>`. The cast is probably redundant because `getView` on the holder is generic and infers its return type from the assignment target, the same way `findViewById` does on newer SDKs. I still need to confirm this in the `RecyclerHolder` class and the other holder types. If any `getView` returns plain `View`, dropping the cast won't compile. The other fragments' sibling edits lean on the same assumption for `helper.getView` and `view.findViewById`, so I'll check those signatures too.

The alternative is to keep the casts and suppress the warning. That keeps noise the code no longer needs. Adding helper methods per view type would be heavier still. Removing the casts is the minimal change, and it keeps these files consistent with the sibling fragments getting the same treatment. Runtime behaviour doesn't change. An erased generic cast still checks the type at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException, just as it did before.

Nothing else in this file needs to change. The layout-param sizing, the horizontal `LinearLayoutManager` and the adapter wiring stay as they are. No new test is really needed. A successful compile is the main check, and existing UI behaviour, such as the thumbnail sizing from `mScreenWidth`, should stay identical.